On the safety-fence screen, after tapping a fence in the list, the left and right arrows under the map step from the wrong position. They can skip fences or refuse to reach the last one. Each arrow should move exactly one fence from the one shown, and stop at either end.

Right now the arrows rely on mCurrentViewID. It changes only in the arrow click handlers, so a swipe or a jump to the tapped fence leaves it stale. The right arrow also checks its bound against mSafetyPagerViewList.size() instead of the number of pages the adapter actually holds. When the pager is filled with only some of the fences, as the list tab with several circle fences and one polygon suggests, that bound is wrong. So the right arrow can stop early or try to step past the end.

I will bound the right arrow by pagerAdapter.getCount(). I will also keep mCurrentViewID in sync from onPageSelected, since every swipe, arrow step or setCurrentItem jump to a new page goes through it, though setAdapter's return to item 0 does not. That is simpler than patching each caller. After setAdapter I reset mCurrentViewID to 0, because a freshly set adapter probably starts at item 0 again when the screen is reopened from the list.

A test should tap a middle fence and check that right moves one page, that right again stays put on the last fence, and that left comes back. It should then return to the list, tap the first fence and check that right advances to the second.